When the strategy's queue changes several times in quick succession, the stored copy of the queue can end up wrong. Each change is written on its own background thread, so two writes can overlap or finish out of order. An older queue can overwrite a newer one, or the entries can get mixed. The persisted queue should always match the latest change. A comment about when the trip-count snapshot is taken should also be corrected.

The queue listener that `TingelTourManager` registers on the strategy starts a fresh `Thread` for every change. Each thread runs `pduDao.deleteAll()` and then `pduDao.insertAll(queue)`. Nothing orders these threads. If two changes arrive close together, one thread's delete can land between the other's delete and insert. The result is duplicated or mixed rows, or an older queue that finishes last and replaces the newer one. The fix I want is to run the writes one at a time, in the order the listener receives them. A single-threaded executor held by the object does exactly that: submissions run in FIFO order and never overlap. I'm also not creating a thread per event anymore. Wrapping the two DAO calls in a database transaction would stop the interleaving, but it would not guarantee that the last change wins. Keeping the executor's idle thread alive for the life of the singleton is acceptable. The listener keeps the same logging, and the work stays off the caller's thread.

Separately, the comment about `PDU_NUMBER_FINISHED_TRIPS_AT_START` should say the snapshot is taken when a tour is started or resumed, not only when it is resumed. Where that key is written still needs checking to confirm this. A test should fire several queue changes back to back and assert that, once the executor drains, the stored rows equal the last queue exactly.